Several getters in SpUtil store a SharedPreferences lookup in a throwaway local and then return it on the next line. One local is even misspelled (loginTiem). This adds noise for no gain. Each getter should return the lookup directly, and every default must stay exactly as it is.

Right now getUserLocation reads "userLocation" with a default of 重庆市 into a local before returning it. getLoginTime does the same for "loginTime" with 0, through a local called loginTiem. getPushState does it for "isPush" with false, through a local called bl. Nothing touches these locals between assignment and return, so they do nothing. I'll make each method return the sp.get call itself.

The preference file names, keys and defaults stay identical. Return types are unchanged: String, long and boolean, with getLong's 0 still widened as before. Callers therefore see no difference. The same cleanup is going on elsewhere, such as casts of iterator values in the shopping cart screen and intermediate URL locals in the share code, so this is one consistent pass. A test only needs to check the defaults on an empty preferences store (重庆市, 0, false) and that stored values round-trip.